Rows in the left content list sometimes show the wrong widgets after scrolling. A test row that lands in a recycled view can lose its time-range or duration labels. A document row can show labels it has no data for. The begin button, rate and status views keep whatever visibility an earlier item gave them. Item types with no dedicated handling inherit this stale state too. Each row should look the same however the list was scrolled, with only the labels and controls that fit its type.

The adapter binds every item type in one convert method. It adds the row click listener, then switches on getItemType(), and each case changes only the views it cares about. Because the holder's views are recycled, any visibility one case sets stays there for the next item bound into that holder. The test case writes left1 and left3 but never makes left2 or left3 visible. The document case makes left1 visible and leaves left2 and left3 as they were. Nothing resets begin, rat or stauts, so a leftover state carries over into whatever type comes next, including types with no case at all.

I first put a common baseline before the switch. It covers begin, rat and stauts, each set through the holder's setGone and setVisible helpers, so every row starts from the same known state. I still need to check whether setGone(R.id.begin, true) shows or hides begin in this helper library's version, because the flag's meaning differs between versions. I then make each case own the labels it depends on. The test case sets left2 and left3 visible. The document case sets them hidden. Resetting in one place this way is simpler than adding matching else branches everywhere, and the comment about types without a case needs updating to mention the reset.

The other cases, such as video and case 4, still need a look to confirm they set any of these views they rely on. A test should bind a test item and a document item into the same holder in both orders, then check the visibility of left2, left3, begin, rat and stauts each time.